The game's input handler has fallen out of step with the handler it extends and with the shared game state it reads. The base class's event callbacks, the world's agent and renderer fields, and several helpers on the agent and cursor have all been given new names. This subclass still uses the old ones. It no longer builds, and any override that only matches by name would quietly stop being called. The handler needs to follow the current names so that it behaves as before. That means the continue command is re-shown outside state 12, and actions are re-evaluated and redrawn.

Today the handler overrides onFail, onGameOver and onLose. Each calls super, reads controller.getCurrentState(), and re-shows the continue command unless the state is 12. It also overrides pauseBriefly and pauseLong. These call evaluateActions on GameContext.world.agent, call update(2) or update(1) on world.renderer, and then call refresh(). onPointer reads world.agent. When no choice is pending, in phases 1 and 2, it tests isStartPress and then isEndPress, calling onEnter and finish on a hit. When a choice is pending, it switches on pendingState and uses hitOption to decide between setting outcome to -2 and calling clearChoice followed by finish.

The base GameHandler now uses different names for these callbacks: onDraw, onSelectIndex, onQuit, onActionSelect and onSort. Its own bodies read world.listener and world.display and call triggerEnter and notifyChange. Its pointer code uses selectRowAt, selectAt, findHitSide and requestedIndex, and its enter logic is now onEnter. The subclass still calls super.onFail() and similar, so it cannot compile against that base. The subclass has no @Override annotations. If it were only partly fixed, a leftover old-named method would become an orphan, and the state-12 check would silently vanish. Every callback therefore has to be renamed together, and every field and helper reference has to follow.

My approach is a pure rename with no behavioural change. The conditions stay the same: state != 12, update modes 2 and 1, outcome -2, and the early return after the first pointer hit. The onSelectIndex and onActionSelect overrides now match the base bodies exactly, so I could drop them. I prefer to keep them, though. Renaming is the smallest change, and their documented intent stays visible. A later cleanup can remove them if wanted.

Other classes that read world.agent or the old callback names need a look. The board renderer and tile layout are already moving to listener. A test should check that onDraw, onQuit and onSort on this handler re-show the continue command when the state is not 12 and skip it when the state is 12. It should check that onSelectIndex and onActionSelect drive display.update with 2 and 1 respectively. It should also check that a pointer hit in phase 1 or 2 triggers onEnter and notifyChange once.